Every method on the posts repository takes an error callback typed as returning a nullable `Unit`. The other repositories (blocks, notifications, gifts, uploads, follows, settings, stories and more) do the same. The shared response-handling helper expects a callback that returns plain `Unit`, so implementations cannot pass the callback they receive straight through to it. The nullable return also means nothing to callers. I want every repository method to accept an ordinary `(ApiError) -> Unit` callback, so callers and implementations use one consistent, accurate type for error reporting.

Right now each method in `PostsRepository` declares `onError: (ApiError) -> Unit?`. That covers `getAllPosts`, `addUserPost`, `updatePost`, `deletePost`, the likes and comments calls, and `getPostGifts`. The same shape appears across the other repository interfaces. The shared `ApiResponse.handleResponse` takes `onError: (apiErrorEntity: ApiError) -> Unit`. Function return types are covariant, and `Unit?` is not a subtype of `Unit`, so a `(ApiError) -> Unit?` value cannot be handed to that parameter. Implementations have to wrap it in a fresh lambda or work around the mismatch some other way. A nullable return on a fire-and-forget callback carries no meaning anyway. Nobody inspects what the callback returns.

I could loosen the helper to accept `Unit?`, but that spreads the odd type into shared code instead of removing it. The better fix is to tighten the interfaces to `(ApiError) -> Unit` everywhere at once, so repositories and the helper agree. Alongside this I'm adding a `FlowCollector.handleResponse(response, onError)` overload that delegates to the existing one. A `flow { }` builder can then call it directly with the same plain callback type.

Callers that pass lambdas keep compiling, because a lambda whose last expression is a `Unit` call fits either type. Any caller passing a function reference, or a lambda whose last expression is nullable, probably needs a look. Every implementing class, and any fakes or mocks in tests, must change its override signature to match, or it stops compiling. These probably live in the data layer and still need to be checked one by one. A test should use a repository implementation whose API call fails. It should check that the plain callback receives exactly one `ApiError` with the expected message, that nothing is emitted to the flow, and that the new `FlowCollector` overload behaves the same as calling `handleResponse` on the response directly.